Several presenters (CardViewPresenter, CardPresenter, QrpDoorBlePresenter, OpenDoorPresenter) each carry their own copy of the code that turns an HTTP error into a NetworkResultException. They read the error body and parse it into a Result. The copies already differ slightly in shape, which makes them easy to get out of step. All presenters should share one conversion, and the behaviour should stay the same.

Today wrapNetworkError in CardViewPresenter checks for HttpException. It reads response().errorBody().string() and parses that with GsonHelper into a Result. If reading or parsing fails, it catches IOException or RuntimeException and leaves result null. It wraps the error in a NetworkResultException only when a Result came out, and otherwise returns the original throwable. CardPresenter does the same. QrpDoorBlePresenter's private wrapNetworkError and OpenDoorPresenter's parseError repeat it with small differences in layout. I plan to have all four call ErrorTips.toResultException, which QrpDoorBlePresenter already imports. It returns null when the body can't be read or parsed, so each caller keeps the "wrap only if there is a Result" rule with one null check.

I need to confirm that toResultException catches the same IOException and RuntimeException cases. Otherwise a bad body would start throwing instead of falling back. The GsonHelper and IOException imports become unused here and in the other presenters, and so does Response in OpenDoorPresenter. A test should pin three cases: a valid JSON error body gives a NetworkResultException that holds the Result, a malformed or unreadable body returns the original HttpException, and a non-HTTP throwable passes through unchanged.